The "double-attribute" catalog item can only resolve its name against attributes. If the name matches a portfolio instead, such as "pf1" in the sample data, evaluation fails with an entity-not-found error. Users want to give a portfolio name and get that portfolio's holdings back as per-asset values. An attribute of the same name should still win, and the not-found error should remain when neither an attribute nor a portfolio matches.

Right now DoubleAttributeLookup.evaluate asks the base context for an attribute named attName, restricted to the given set. If that returns null it throws EntityNotFoundException at once. The comment there says plainly that no portfolio lookup follows a miss. The catalog item just builds this analytic, so the gap lives in the lookup and not in the catalog. I plan to keep attributes first and add a fallback: when getAttribute returns null, ask the context for the portfolio by name. If one exists, use its getHoldings() as the attribute. The existing null check then still throws for names that match nothing. I prefer this to a separate portfolio analytic because callers already pass a bare name, and holdings are already an Attribute, so the rest of the evaluate path can probably stay as it is. I still need to confirm that the unit and type checks further down accept holdings. The portfolio lookup does not take restrictedSet, so whether that set is honoured afterwards needs a check as well.

The test goes in CatalogTest. It builds "double-attribute" from the Teltavo catalog with attName set to "pf1" on the sample data controller and evaluates it with a null restricted set. It should pin the result to four assets and check that A2 maps to 1300.0, the share count of that holding. That proves the portfolio path is taken, since pf1 is not an attribute.